The Retrofit API interface for likes is moving to Kotlin, and the likes-you repository has to keep building and behaving the same against it. Calls that read the received-likes endpoints as properties will stop compiling. Where needed, the database-item builder's result should be usable as a mutable list. Nothing visible to users should change: the likes list and cache refresh must stay the same.

The repository uses `chooseOrLoseApi.likesAsNonSubReceived` and `chooseOrLoseApi.likesReceived` as properties. That only works because Kotlin turns a getter-style method on the interface into a synthetic property. Once `ChooseOrLoseApi` declares these endpoints as ordinary functions, probably `getLikesAsNonSubReceived()` and `getLikesReceived()`, that access breaks, so I call them as functions. I keep the method names rather than rename them to something shorter. That keeps the call sites easy to follow and avoids changes in other places that use the same endpoints, which I still need to find.

The callbacks stay exactly as they are. The non-subscriber fetch still updates `fuzzyLikesItemList` only when the body is non-null, on the thread Retrofit delivers to. `refresh()` still moves the database write onto `ioThread`. `buildDatabaseItems` already builds a `mutableListOf`, so returning it as `MutableList<LikesReceivedItem>` only exposes what it already creates. It probably matters for a caller or DAO method that now expects a mutable list after its own move to Kotlin, and I still need to check which one.

The mutual-likes DAO flows also become non-nullable, so I'll look for collectors that still do null checks they no longer need. A test should show that a successful non-subscriber response with a body updates the live list and that a null body leaves the old value in place. It should also show that `buildDatabaseItems` returns the expected items for the given count.